In the task centre, the daily tasks for viewing the 15-day forecast, the weather and the calendar are claimed the moment they are tapped, so the user earns the reward without ever visiting the page. Tapping one of these tasks should instead open the matching tab. That page then holds the task, and its own task button claims the reward. Other daily tasks, including the mini-game one, should keep working as they do now. The reward should be tied to actually viewing the page, and the pages' task buttons, which already exist, should be the way to claim it.

Today `claim` in the task centre fragment treats every daily task but type 3 the same way. For type 3 it calls `checkTuiANum`, and for everything else it calls `completeDayTask` straight away, which grants the reward. The fragment also collects `doDailyTaskFlow` and runs `claim` on each emission, and the main activity answers the same flow by switching to the tasks tab. The weather and 15-day fragments collect that flow too and overwrite their `task` with whatever arrives. Their task buttons exist, but the centre never sends the user to them. So a "view the page" task is paid out on a tap, and the shared flow is used in two contradictory ways.

I want the flow to mean only one thing: a task handed to a page. Types 4, 5 and 6 map to the 15-day, weather and calendar tabs. For those types, `claim` calls `changeTab` and then emits the task through `doDailyTask`. The other types still follow the old branches. Because of this, the centre must stop collecting the flow, or it would claim its own emission, and the main activity must stop jumping to the tasks tab on it. The main activity needs constants for the weather and calendar tabs next to `TAB_WEATHER_LINE`, and `TAB_TASK` is no longer needed.

The flow probably holds no replayed value, so an emission made before the target page exists would be lost. I could give it a replay, but then a stale task would reach pages created later. Instead I post the emit on the root view so it runs after the tab change has had a chance to create the page. I should still check that one post is enough on a cold first visit.

The weather tab may hold several weather pages, and every page that collects will see each task. So each page sets its own task type in `initView` (5 for weather, 4 for the 15 days, 6 for the calendar) and filters the flow on that type. On a match it stores the task and sets `fromEarn`. The calendar fragment needs the shared view model and the same collector. The existing test that drove the activity through `doDailyTask` and expected the tasks tab is now wrong. The new test should tap each page task in the centre and check three things: the right tab becomes visible, the page holds a task of that type, and pressing its task button claims it rather than the tap in the centre.